The page base class uses vague names for its bottom navigation: the view field reads as if it could be any navigation, and the check for whether a page permits the bar reads like a general on/off switch. Code that shows or hides the bar around the soft keyboard is hard to follow as a result. These should be named plainly for the navigation bar, with the keyboard behaviour left exactly as it is.

The connection message handler reacts to the keyboard. When it closes, it takes the current page and returns early if the page has no navigation view. Otherwise, if the page allows navigation, it makes a gone view visible again. When the keyboard opens and isNavigationShow is set, it hides a visible view, again returning early when the page has none. The logic is sound. The problem is that the field navigationView and the method isNavigationEnabled on MenuFragment do not say that they are about the bottom bar. I am renaming them on MenuFragment to navigationBarView and isNavBarAllowed, and this handler has to follow.

This is a pure rename, so the control flow must not shift. Both early returns stay, including the skipped superclass call and the unchanged keyboard flags noted in the comment. The redundant null checks after those returns are left too, because tidying them is a separate change. Every other caller of the old names on MenuFragment still needs a look, or the build breaks. A test should confirm that the bar still hides when the keyboard opens, shows again on close only when the page allows it, and that a page without a bar is left alone.